Sharing a screenshot from the full-screen image view always labels it as a JPEG, even when the file is a PNG. Receiving apps may mishandle it. When sharing fails, nothing tells the user. The share should carry the file's real type, and a failure should show a visible message.

Right now doShareFile in Image_Screen builds an ACTION_SEND intent with a hard-coded type of "image/jpeg", whatever file mStatus points at. So a PNG screenshot reaches the chooser mislabelled. Any exception, such as FileProvider.getUriForFile rejecting a path outside the "<package>.provider" roots, is only printed with printStackTrace, and the tap silently does nothing. I'll take the type from the file itself through Images_snapactivity.getMimeType(File), so the full-screen view, the list adapter's share and any other caller agree on one mapping rather than each guessing. In the catch block I'll keep the stack trace and also show a long toast, "File can't be shared.", so the user knows it failed. The Javadoc should say that too.

The adapter's share path has the same hard-coded type and silent catch, so it gets the same treatment. Its rename should keep the original extension instead of forcing ".jpg". A test should create a real PNG and share it from both the list row and Image_Screen. It should assert both chooser intents carry "image/png", and that renaming keeps the ".png" suffix.